When the client picks the active profile for a world, it finds the profile's display name for the log line with its own loop over the config's profiles map. That duplicates the config's existing name lookup. The client should use that one lookup, so both places resolve names the same way. The log output must not change.

Right now, after `getProfileForBinding(currentWorldKey)` returns, the client walks `CONFIG.profiles.entrySet()` itself. It compares each value to `activeProfile` by identity, takes the first matching key, and falls back to "?" for the "SolnoDex active profile" log line. `SolnoDexConfig` already has `nameOf(Profile)`, which does the same identity scan and returns null when nothing matches. So I'll call `CONFIG.nameOf(activeProfile)` and turn null into "?". That keeps the behavior the same, including the first-key-wins case when one instance is stored under several names. I'm not adding a second helper that returns "?" itself, because the null contract fits other callers better. The `java.util.Map` import is then unused in the client and can go.

The detailed comment about identity comparison and duplicate names belongs on `nameOf` now, so I'm moving it into that method's Javadoc. At the call site I only keep the note about "?". A test should check that `nameOf` returns the stored key for a registered profile. It should return null for an unregistered or equal-but-distinct instance, and the first key when one instance is stored under two names.